The fade-to-black blend in the blend class is wrong at amount 255. It should leave the pixels untouched, as its comment says, but it slightly darkens them instead: white comes out as 0xFEFEFE. Amount 255 needs to be a true no-op so a full-strength fade keeps the image exactly as it is.

Today fadeToBlack only runs its loop when amount is above 0 and below 256. So 255 still goes through the per-channel multiply and shift by 8. Each channel becomes c*255>>8, which turns 255 into 254. The loop also masks out the alpha byte. The comment above the loop says amounts of 0 and 255 or more leave dest unchanged, so the code and its documented contract disagree by one. I'd rather tighten the guard to below 255 than special-case 255 inside the loop or switch to dividing by 255. The shift-by-8 parallel trick (red and blue in one multiply, green in another) is the point of this loop, and changing the divisor would alter every other amount too.

Values from 1 to 254 behave exactly as before. 0, 255 and anything larger now skip the loop, so the alpha byte also survives at 255. A test should check two cases. First, 0xFF804020 at 128 becomes 0x402010, with the alpha byte cleared. Second, 0xFFFFFF passes through amounts 0 and 255 unchanged.